Analytics payloads sometimes carry the literal text "null" where a value is missing. This happens when a playback has no session id, when the user has no default profile, and when there is no subscription. The backend then stores "null" as if it were a real session, profile or subscription id. Missing values should be sent as empty strings, the same way the other optional fields in these payloads are already sent.

In StpAnalytixImpl, some nullable fields are turned into strings with a plain toString() call. For baseMediaAnalyticData.playbackSessionId, toString() on a null value gives "null". That value goes out both in the event that sends manifest and CDN info and in the periodic send that sits next to the timestamp comment. In the user/content data builder, authData.defaultProfile?.id.toString() and subscriptionData?.id.toString() have the same problem, because the safe call stops before toString(), so a null id or a null holder still becomes "null". The fields around them, such as providerId, subscriberID, accountId, profile name and subscription name, already use "?: \"\"". So the fix is to follow that same convention and not invent a new placeholder.

For the profile and subscription ids, I extend the safe call to reach toString() and then fall back with "?: \"\"". That handles both a null holder and a null id. For playbackSessionId, I replace toString() with "?: \"\"". This compiles only if the field is a nullable String. If it is some other type, it would need "?.toString() ?: \"\"", so I should check its declaration. Tests should build events and auth data with a null session id, a null defaultProfile, a null profile id and a null subscription, and check that each payload field is "" and not "null". Non-null ids should still pass through unchanged.